The code uses its own Optional2 wrapper alongside Guava's Optional, so optional values travel through interfaces like ResultLoader, RegistrationHandler, OptionalHolder and ProviderFactory in two incompatible forms. Standardise on Guava's Optional everywhere, including the download action handler, so one optional type flows between components.

In DownloadActionHandler's case 1, the handler loads a VideoRecord by videoId from the VideoStore database. It wraps the record with Optional2.of, maps it through FutureTransform.ITEM_MAPPER and passes orNull to dispatchAction. With the shared interfaces moving to com.google.common.base.Optional, this path should use Guava too. That means importing it, calling Optional.of and swapping map for Guava's transform, while orNull stays. Some other files use the fully qualified name, probably to avoid a clash with another Optional. Here a plain import is enough.

The null edge cases need a look. Guava's of rejects null, so I must check whether getById can return null and how Optional2.of behaved. Guava's transform also throws if the function returns null. That conflicts with the comment saying an empty mapping clears the navigation target. So ITEM_MAPPER has to implement Guava's Function, and I need to confirm whether it ever returns null. A test should pin down that a found video dispatches its mapped VideoMetadata, and what happens when no item results.